Restoring a rating from a saved bundle fails for case 19 of SwitchAdapter. Bundles for this rating type carry the tag 0 in field 0, but the restore path only accepts 3. So valid saved ratings throw when read back instead of being rebuilt. The accepted tag should be the one this type actually writes.

In the case 19 branch, SwitchAdapter reads field 0 (key Integer.toString(0, 36)) with a default of -1. It passes the check to Preconditions.checkArgument only when the value equals 3. After that it looks at field 1 to decide between a set rating and an unset one, and reads the value from field 2 only when the rating was set. The tag this rating type writes is probably 0. If so, every correctly stored bundle fails the check, and 3 most likely belongs to a different rating kind. The fix is to compare against 0 and to update the comment to match. The rest of the branch stays as it is. A missing tag still reads as -1 and is still rejected.

I still need to check the matching writer for this type to confirm it really stores 0. A test should round-trip both a set and an unset rating. It should also assert that tag 3 and a missing tag make checkArgument throw.